The attribute classes override hooks with unclear names: accept3 for visitor dispatch, and readData/writeData for the per-class serialization step. Reference fields are typed as Entity2. Give these clear, descriptive names everywhere, so that subclass authors can tell at a glance what each override is for.

Every attribute class overrides the same three hooks. One is accept3, which dispatches to ShapeVisitor.visit(this). The other two are readData and writeData. Each of those calls super first and then reads or writes the class's own fields. PidNameAttrib follows this pattern with a string name and an int kind. The number in accept3 says nothing about its purpose. readData and writeData really handle just this class's fields stacked on top of the base data. So I'm renaming them to acceptVisitor, readFields and writeFields.

The renames have to happen at the declarations in the base classes and in every subclass. Each super call must point at the new name. Javadoc and inline comments that say "writeData mirrors readData" need the same update. While I'm in these files, I'm also retyping the reference fields in EntityAttrib and PointerAttrib from Entity2 to AcisRecord. The base classes and the visitor callers probably still need a look. With @Override on every method, the compiler should flag any subclass I miss. No behavior changes. A round-trip test should still show that each attribute writes and reads its fields in the same order after the base data.